The small helper that the SQL filter-building code calls to bind each IN-list value has a name that says nothing about what it does: a class called h_2 with a method called b. Anyone reading a reservation, cost, supplier, organization, printer-map or purchase-invoice query has to go and look it up to learn that it appends the value to the bound arguments and hands back the next loop index. The helper should carry a descriptive class and method name everywhere it is used, with the queries built and bound exactly as they are today.

In ReservationRetriever, each filter on ids, names, idCustomers, contacts and statuses either writes "0=1" or opens an IN list and loops over the array. Each pass writes a comma when i > 0, then a "?". The loop's update step calls h_2.b(value, whereArgs, i, 1), which adds the current element to whereArgs and returns the next index, as a comment elsewhere says. The trailing 1 is probably the step. The placeholder count therefore equals the array length, and three ids give reservation."id" IN (?,?,?). The logic is fine. The trouble is only that h_2.b hides what the loop's update step does. Someone new to it could read it as some unrelated collection utility.

I will give the class and the method descriptive names: QueryArgAndTextOutlines and addArgumentAndAdvance. The method name says the value is added and the index moves on. The class name probably reflects that the class also holds text helpers beyond this one, so I keep the class whole and only rename it. I considered two other routes. One is a forwarding method with the new name that keeps h_2.b alive. That leaves two names for one thing, and old call sites keep the unclear form. The other is to inline the append and increment in every loop. That touches loop semantics in many files for no gain and risks an off-by-one. A plain rename of class, method and every reference keeps behaviour identical and makes the intent readable.

The argument order, the literal 1 and the loop shape stay exactly as they are, including the names loop's pre-existing index handling. The empty-array branches that write "0=1" do not call the helper and are unaffected. Separators and placeholders are still written before the update step runs, so the pairing of each "?" with one argument is preserved. i_2 is imported next to h_2 in these files and is not part of this rename, so its import stays.

The same call appears in DepartmentPrinterMapDao, OrganizationSqliteDao, ItemSupplierWriter, CostReader and PurchaseInvoiceSqlite, and probably in further query classes. Each needs its import or call site updated. PurchaseInvoiceSqlite refers to the class by its fully qualified name rather than an import, so a search on the import line alone would miss it. I still need to search the whole project for any remaining h_2 or .b( use of this helper, so that nothing is left pointing at the old name.

A test should pin down that the built SQL and arguments do not change. For ReservationRetriever, three ids should give reservation."id" IN (?,?,?) with exactly three arguments in order. An empty array should give "0=1" with no argument added. When two filters are combined, such as ids followed by statuses, the arguments should line up with their placeholders. Similar checks on one other caller, for example CostReader with several filters, would confirm the renamed method is still reached everywhere.